In the heart fragment, dragging the seek bar leaves the time labels showing the old playback position until the finger lifts. Also, the polling thread started in onStart can outlive the fragment or stack up on quick stop/start cycles. Labels should follow the drag, and exactly one poller should run while the fragment is started.

Today onProgressChanged only stores mProgress and calls initTime(). initTime probably formats the `current` and `duration` fields, which still hold the last values the poller read, so the labels lag behind the drag. I set `current` from the progress and `duration` from the seek bar's max, falling back to 0 when seekBar is null. The seek itself still waits for onStopTrackingTouch. I still need to check that initTime really reads those two fields, and that the poller does not overwrite them with the old position before the seek is applied.

For the thread: run() sets running = true itself. If onStop clears the flag before a newly started thread reaches that line, the thread sets it back and the stopped loop keeps running. Two overlapping threads can also each keep going. So I set running in onStart, before start(), and mark it @Volatile so the loop sees the write from the UI thread. I keep a handle to the thread so onStop can interrupt its 500 ms sleep and it exits right away instead of after one more sleep. The catch block around the loop needs a look to confirm it handles InterruptedException quietly. A test should drag the bar and check that the labels match the progress, and should cycle onStart/onStop quickly and check that only one poller remains alive.